The land location sync worker writes its downloaded archive through a variable called futureStudioIconFile, though it holds llzi.zip and has nothing to do with icons. The same misleading name appears in the other sync workers. It should name what the file is, so the download code reads clearly.

In FDBLandLocationSyncWorker the download block builds a File for llzi.zip in the app's external files directory. It takes its path into pathname and then opens a FileOutputStream on it to copy the response body's byte stream. The variable is named futureStudioIconFile. That name is unclear and does not describe the archive, and the same name sits in FarmerApplicationSyncWorker (fa.zip) and RegisteredFarmerSyncWorker (krushak.zip). I'll rename it to zipFile in all three, so the workers read alike and match the nearby comments, which already call it the archive or zip.

This is a pure local rename. The file location, the overwrite-on-each-run behaviour, the stream handling and the copy loop all stay as they are. The only uses are the path lookup and the FileOutputStream constructor, so both need updating. I'll still search each worker for any later reference to the old name before compiling. No new behaviour needs testing. A successful build and the existing sync tests, if there are any, cover it.